The compliance module refers to Kotlin runtime and Koin classes through short, opaque names such as `a.g.b.o`, `com.bytedance.mapplog.util.b` and `org.b.a...`. These names do not line up with the real libraries, so the module is hard to read, hard to maintain and fragile to build against them. It should use the real Kotlin standard library and Koin types, and its behavior must stay exactly as it is.

Right now `ComplianceInitializer.initialize` null-checks `context` and `options` through `o.c` from `a.g.b.o`. The `Companion` synthetic constructor takes a marker of type `com.bytedance.mapplog.util.b`. These names are unclear, and they tie the class to types that are not the Kotlin runtime it actually depends on. The fix is to call `Intrinsics.checkNotNullParameter` with the same parameter names and to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard Kotlin shape, so the class links against the real stdlib.

I am not touching the logic. The region-1 early return stays, and so does the `initialized` flag that is only set after full setup. Only references change. The same swap has to happen consistently across the module, so any `Companion(...)` call that passes a marker probably needs checking too. Other places need the same treatment: the Koin module factory, which moves to `Module`, `QualifierKt.named` and `Function2` definitions; `TapTapException`; the logger helpers; and the lazies in the API file. A test should confirm that a null `context` or `options` still throws with the parameter name. It should also confirm that region 1 leaves `initialized` false, and that the Koin module resolves `ModuleInitializer` under the compliance qualifier.